Passing null to the recurrence pattern setters for recurrence type, day of week, month of year and instance does not give callers the library's own exception type. Probably a raw runtime error escapes instead. Callers that catch PimException around pattern edits cannot handle it. All four setters should reject null with a PimException.

The recurrence pattern item obtained from a new appointment's getRecurrencePatternItem takes enum values for type, day of week, month of year and instance. The setters probably map those values straight to Outlook constants without a null check. A null then surfaces as something like a NullPointerException rather than the PimException the interface declares. I still need to look at each setter in the Outlook recurrence pattern implementation to confirm where it fails. The fix belongs there: an explicit null check at the start of each setter that throws the exchange-side PimException subclass. That is better than wrapping the whole body in a catch-all, which would hide unrelated faults. Nothing should be written to the pattern when the argument is null.

In CalendarTest I want a test that logs on and adds an appointment. It takes its pattern item and asserts with assertThrows that each of setRecurrenceType, setDayOfWeek, setMonthOfYear and setInstance throws PimException for null, then logs off. It should check the exception type only, because I have no fixed error code to pin here. The appointment is never updated, so no cleanup of a saved item is needed.